The term service interface misdescribes its own methods. Its parameter names and comments say getFutureYearTerms takes template start and end positions, that getTermBefore/getTermAfter take an "includeSelected" flag, that getTermForDate's flag applies date offsets, and that getTermIndex is zero-based. What the methods actually do is different, so anyone coding against the interface passes the wrong values or misreads results. Make every parameter name and comment on the interface describe the real behaviour. Apply the same kind of correction to the misleading parameter names on the grade and note service interfaces.

Right now the interface's contract text and the implementation's behaviour have drifted apart. As I read the implementation, getFutureYearTerms takes a number of years plus a calendar year and month to start from, and a flag restricting the result to default terms. The interface instead names the parameters termStartIndex, termEndIndex, numYears and sameYear. Several other methods have the same problem. The boolean on getTermBefore/getTermAfter really means "only default terms", not "include selected". The third getTermAfter flag decides whether templates that are not shown may be chosen, and the two-argument form probably passes true. getTermForDate's flag controls whether templates that are not shown are considered, and has nothing to do with offsets. getTermIndex is 1-based, running from 1 to size, where the comment claims 0 to size-1. The ordering comments are also backwards. getTemplatesInDefinedOrder returns configuration order, while getTemplates is the one sorted by order. getFirstTerm/getLastTerm are the templates with order 0 and with the highest order, not the ends of the defined order.

I am fixing the interface rather than reshaping the implementation to match the old words. Existing callers already depend on the real behaviour, and changing semantics would silently break them. Renaming parameters in a Java interface changes no signature, so nothing needs to recompile differently. findTemplateByTermCode also gets termCode instead of yearTerm, since it takes a term code. In the same pass I am renaming the matching misleading parameters in sibling interfaces: GradeService's cat becomes gradeList, and NoteService's papersys becomes stuno, whose comment now says the user key is the student number with the three institution fields.

The real risk is in callers written against the old names. Someone may have passed template indexes into getFutureYearTerms, or treated getTermIndex as zero-based and be off by one. Such call sites still compile and still need a look. I also want the implementations' own parameter names brought into line, so the two don't contradict each other.

Tests should pin the documented behaviour so it cannot drift again. getTermIndex of the first-ordered template returns 1 and of the last returns the template count. getFirstTerm has order 0. The two-argument getTermAfter matches the three-argument call with true. The three-argument getFutureYearTerms matches the four-argument call with onlyDefault true. getTermForDate with false never returns a term from a template that is not shown.